The restart lambda for the compatibility and mirror soul screens also restarts the answer history screen, which is not one of those screens. The history screen should restart through its own path, so this lambda covers only the compatibility and mirror soul composables.

At present CompatRestartLambda switches on kind. Case 2 calls kp.a, case 4 calls AnswerCards.historyScreen with args[0] cast to c21, and the default branch calls wv.c. The class comment lists kind 4 beside the compatibility composables. The other dispatcher in this set of changes is also being repointed so that each branch calls the screen it really belongs to. I am dropping the history case here and not keeping a fallback, because a leftover branch for an unrelated screen is what makes the mapping hard to follow.

The risky edge case is any remaining caller that builds this lambda with kind 4. With the case gone, that kind reaches the default branch, which reads args[0] through args[4] and calls wv.c. A one-argument call would then fail at runtime. So before this goes in I need to find every construction site that passes kind 4 and move the history screen's restart elsewhere. I also update the class comment so it lists only kinds 0 to 3. A test should check that kinds 0 through 3 still reach dx.b, dx.c, kp.a and wv.c, and that nothing still creates kind 4.